Operation logs written after a device is updated record the wrong value as the operator. They use a stream URL from a playback-state object where the current user's name should be. The log entry should name the user who did the action, so audit records are meaningful.

In DevicePresenter's onResult callback, the code looks up the current user with findUserById(getUserId()) and keeps the result as a PlaybackState. It then passes getStreamUrl() as the operator field of writeLog(3, 101, …). The type is wrong for a user lookup, and a stream URL is not an operator name. The same mistake appears in the login, live preview, start-play and channel import/export paths. So I am fixing the type everywhere together rather than patching one call site.

I am typing the lookup result as UserRecord and passing getName() to writeLog. The operation description from describeOperation(15, address) stays as it is, and so does the null guard. If no user is found, nothing is logged. I am leaving the local variable name alone to keep this edit small, even though it is misleading. A test should check that after a device update, the log entry's operator string equals the current user's name.